The clear-button EditText in the user views package works, but its source is hard to read and review. Fields and parameters have meaningless names such as drawable1, paramBoolean and paramMotionEvent, raw numbers stand in for framework constants (a touch action compared to 1, a colour written as a negative integer), and throwaway locals are passed into setBounds. I want the class cleaned up so that names say what things are and constants are named, with exactly the same behaviour, so it can be maintained and reviewed safely.

The class is a small EditText subclass. It takes the right compound drawable from the layout as its clear icon, falling back to R.drawable.switch_off. It gives that drawable bounds from its intrinsic size and toggles it in the right slot from onFocusChange and onTextChanged. In onTouchEvent, an ACTION_UP that lands within the icon's intrinsic width just inside the right padding calls setText(""), and the event is always passed on to super. The logic is fine to follow once you decode it. The problem is the surface: the icon field is called drawable1, every parameter is paramX, the action check is written as getAction() == 1, the paint colour is -16776961, and setBounds gets a float f and an int i that are both zero, with f cast back to int.

My goal is a rename and constant cleanup with no change in behaviour. drawable1 becomes clearIcon, because that is its only role. Parameters take the names Android uses for the overridden methods: context, attrs and defStyle in the constructors, and s, start, count and after or s, start, before and count in the TextWatcher callbacks. onDraw gets canvas, onTouchEvent gets event, and onFocusChange gets view and hasFocus. Matching the framework names makes it easier to check the overrides against the documentation. In setClearIconVisible, localDrawable becomes rightDrawable, since it is the value that goes into the right slot.

For the constants, -16776961 is 0xFF0000FF, which is Color.BLUE, so I import android.graphics.Color and use that. The literal 1 in the touch check is MotionEvent.ACTION_UP. Writing the name out lets me change the Javadoc from "Action 1 is ACTION_UP" to simply "Acts on ACTION_UP", because the code now says it directly. The f and i locals go away and setBounds gets 0, 0 directly. Both values were zero, so the bounds do not change.

I considered doing more, for example extracting the hit-test into a helper or restructuring onFocusChange so it has no early return. But the aim is a pure readability change, so I keep the control flow as it is. The existing comments still describe the code accurately after the renames and I keep them. That includes the note that onTextChanged shows the icon even when the field has no focus, and the note about setCompoundDrawables needing bounds. onDraw still allocates a Paint on each draw and never uses it, and onTouchEvent still compares getAction() rather than the masked action. Both of these are worth a separate look, but fixing them would change behaviour and belongs in its own change.

Edge cases are about keeping the behaviour identical. The null check on getCompoundDrawables()[2] must stay ahead of the geometry checks. The comparisons stay strict on both sides of the hit zone. The hit zone still uses clearIcon.getIntrinsicWidth() and not the drawable's bounds. The renamed field is private, so nothing outside the class refers to it. Layouts use the class name and constructors, and neither changes. The only new import is Color.

A test, if one is added, should pin down the existing contract. With focus and non-empty text, the right drawable is present. After losing focus it is null. An ACTION_UP just inside the icon zone clears the text, and a touch just outside the zone does not. Another motion action inside the zone does not clear the text. super.onTouchEvent is still reached in every case.